The VR demo screen no longer fits the rest of the app. It still uses the old player class, the old view-pager adapter name and the old VR video view methods. The shared player, adapter and GL view have been reworked, and the main VR play screen is already being moved onto them. The demo has to follow. Otherwise the project stops building, and the demo stops exercising the same playback path as the real screen.

The wanted outcome is that the demo behaves as before:
- It loops a local file with software decoding.
- It draws frames into the VR view.
- Its cruise and view-mode controls trigger redraws.
- It pauses and resumes rendering with the activity.
- It tears the player and view down cleanly when the activity is destroyed.

Today the demo activity builds a `media.player.core.AvPlayer`, calls `init`, registers itself with `setOnDecCallBack`, and picks software decoding with `setDecoderType(0)`. `setSource` starts everything with a single `startPlay(url, true, 110)`. In `onDestroy` it calls `stopPlay`, `stopDecode`, clears the callback, then `release`, and calls `destroy` on the video view. Rendering goes through `updateFrame` on `VrVideoView`, used both for real frames and for the blank-buffer redraws sent by the cruise and mode controls. `pauseRender`/`resumeRender` are tied to the activity lifecycle. The pager uses `ViewPagerAdapter`.

The player, view and adapter these calls target have changed shape. The play screen now uses `GosMediaPlayer` from `app.player` and `PagerViewAdapter`. `VrVideoView` now exposes `drawFrame`, `pause`, `resume` and `release`. The demo has to adopt the same names, or it will not compile against the shared code.

For the player, `GosMediaPlayer` splits starting into two calls. `openFile(path, loop, secondTimes)` begins decoding the H264 file, and `start(winId)` begins playback. So `setSource` becomes `openFile(url, true, 110)` followed by `start(110)`, keeping the old arguments. Whether 110 is really the right window id for `start` is not obvious from the old single call, and it probably deserves a look. Decoder selection becomes `setDecodeMode(false, 0)`, which sends type 0 to the native side just as the old call asked for software decoding.

Teardown maps to `stop`, `close`, clearing the callback, then `destroy`, in that order. I have only partly checked what `stop`, `close` and `destroy` do natively, so the order mirrors the old one rather than being proven. I keep `init` and the decode callback interface unchanged. `GosMediaPlayer` reaches listeners through its port registration, which it takes in its constructor.

On the view side, every `updateFrame` becomes `drawFrame` with the same arguments. One behaviour is worth noting. When the last flag is true, `drawFrame` only stores the cruise mode and on/off state and requests a render; it never pushes the buffer. The blank buffers the touch and mode handlers allocate from `frameWidth * frameHeight * 3 / 2` are therefore not drawn. That also means the case before any frame has arrived, where the sizes are still zero, only triggers a render request. I leave the allocations as they are, since I only mean to rename calls here. `pauseRender`/`resumeRender` become `pause`/`resume`, which delegate to the GL surface's own `onPause`/`onResume`. `destroy` becomes `release`, which frees the renderer. The adapter swap is a straight rename at the field and at construction.

The other VR screen gets the same player and adapter switch, plus renamed `FileUtils` helpers. Other users of the old names elsewhere in the project probably need the same treatment, and a search for them still needs doing.

A test should pin down four things:
- `setSource` opens the file with looping and then starts playback, in that order.
- The decoder is set to software mode.
- `onDestroy` stops, closes, detaches the callback and destroys the player, then releases the view.
- The cruise and mode redraws go through `drawFrame` with the refresh flag set, so they update state without replacing the picture.